The word details dialog, like the rest of the app, uses flashcard-style card fields that do not match what they actually hold. "Buried" means favorite, "suspended" means removed, and the example sentence sits in "category". The card model should use names that say what each field is, such as favored, deleted, example and answers. The dialog should keep working the same way under those names, so readers stop having to translate every field in their heads.

In the details dialog, the star button calls toggleBuried and the forget button calls toggleSuspended. Each then calls bindWord, saves through db.updateWord and asks the listener to refresh the list. bindWord fills the "Exempel:" line from getCategory when that is non-null, and picks icons by testing getBuried and getSuspended for exactly 1. So category really holds the example, and buried and suspended are the favorite and deleted flags. The adapter's toasts and the test screen read the fields the same way. The problem is only the naming. The behavior is right.

Now that the Card fields become isFavored, isDeleted, example and answers, I rename the dialog's calls to match. That means toggleFavored, toggleDeleted, getExample, getIsFavored and getIsDeleted, plus the comment. I won't add compatibility aliases with the old names, because that would keep the confusion alive. Everything else stays as it is: the check for a value of exactly 1, where any other value shows the off icon; the null guard that leaves the example line empty; and the order of redraw, save, then refresh.

One subtle thing is that Card already had a field called example, which the card's constructor filled. The dialog read category instead, so I need to make sure the new example field holds what category used to, and check how the database mapping fills it. The adapter, TestFragment and the scheduler test all switch over to the new names. A test should pin down that toggleDeleted still makes a card not due, that favoring a card leaves it due, and that each toggle turns 1 into 0 and any other value into 1.